In the subscribe-time screen, the method that rebuilds the end-hour wheel whenever the start hour changes is named as if it updated a month/day picker. That name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `onChanged` calls `updateMonthDay()` only when the wheel that fired is `start_hour`, and minute changes are ignored. That method builds a new `EndHourAdapter` and moves `end_hour` to the start wheel's index, so the end label reads one hour later. For example, start index 2 shows "09" and end index 2 shows "10". Nothing in it touches a month or a day. The name is probably left over from a date picker this screen was copied from. The comment in `onCreate` about the placeholder adapter repeats the wrong name.

I'll rename the method to `updateEndHour` and fix the call site and the placeholder comment to match. The method is private, so the only references should be in this class. I'll still search the project for the old name to be sure, in case some reflection or string reference exists. The body stays untouched, so there's no behaviour to pin with a new test. A quick check that moving the start wheel still updates the end wheel is enough.